The map jobs test suite never checks what happens when a user taps a point of interest on the map. Opening a place should show its details panel with the name and address. For a transit station, it should also be possible to open its arrival times and get the list of upcoming arrivals. None of this is covered by any test, so a regression in the details panel or the arrival-times flow could slip through unnoticed. I want a test that walks through both cases.

The existing tests in MapJobsTest cover opening the main activity at a position and the city-search flow, including the "city not found" dialog after a cancelled search result. They never touch markers on the map or the details fragment that opens from one. That fragment is reached through main.getMapFragment().getPoIsDetailsFragment(). It is a core user path, a tap on a restaurant or a station, and right now it has no coverage. I'll add a single test that drives it end to end using the same waitFor polling style the file already uses, because markers and detail text are filled in asynchronously.

Markers may not be on the map yet when the test starts, so I need a helper that polls map.getMarkers() until one matches the target LatLng exactly and then calls performMarkerClick. A one-element array lets the lambda hand back the match. Exact LatLng equality is fine here because the positions come from the test fixtures. A second small helper looks views up inside the details fragment's view, which keeps the assertions readable and needs android.view.View imported.

The test first taps the restaurant and waits until id_station_name reads "Trattoria Il Delfino". It then checks that the address text contains "Via Maqueda". Next it closes the panel, switches on the transport search, and taps the station. It waits until the name is "Stazione Centrale" and the arrival-times button is actually shown, not just present. After clicking that button, it waits for the arrival times ListView to exist and have an adapter. Finally it asserts exactly 3 arrivals, subtracting header views so a header row isn't counted as an arrival. These expected values probably come from the fake data the test setup provides, so I still need to check that the fixtures match.